A constraint rule read view can only be built from its rule class, definition class, qualifier and property values. Code that derives constraints for an attribute from its data type also needs each rule's data type, renderer, disableable and condition flags, deleted state and object identifier.

Today the four-argument constructor of ConstraintRuleDefinitionReadView passes the rule class name and values to the super constructor and sets only defClassname and defQualifier. The class already has fields for datatype, renderer, disableable and canBeCondition, but this constructor leaves them at their defaults. It also does not set the object identifier, and the view has no way to record that a rule is deleted. Code that picks rules by an attribute's data type, such as a string length rule for text, a range rule for numbers or an immutable rule for translated text, therefore cannot get back a complete rule view to put in a ConstraintDefinitionReadView.

I could add setters or a second constructor. I would rather widen the one constructor so a rule view is complete once it is built, and add a deleted field for the new flag. The existing caller in LWCAttributeConstraintFactoryTest has to change to pass nulls and false. Callers may pass a null datatype, renderer or oid, so I still need to check that setOid accepts null. Tests should confirm which rule class is chosen for each data type, that an attribute with no data type is refused, and that the rule's definition class and data come through.